In AfterPlateTrendCache, the public methods addToCache, getFromCache and removeCache use meaningless parameter names like paramString and paramCopyOnWriteArrayList. They should carry descriptive names so callers and IDE hints show what each argument is, with no change in behavior.

Each of addToCache, getFromCache and removeCache only forwards its arguments to the underlying cache's put, get and remove. The parameter names paramString and paramCopyOnWriteArrayList tell a reader nothing about their role. The comments already explain the semantics: null keys or values are rejected, the list is stored by reference, and a miss returns null. So the names are the only thing that is unclear. I'm renaming them to key and items. That is purely local, and since Java call sites bind by position, callers need no edits.

I could leave the names alone and lean on the comments, but IDE hints and stack-reading show parameter names, not comments. The same cleanup fits the Parcelable code in Announcement, where in, size, dest and flags follow Android convention. No test needs to change. Existing tests of put, get and remove should still pass as they are.